The campaign carousel's auto-scroll keeps using the campaign count from when it first started. If the campaign list changes while the carousel is on screen, for example after a refresh that adds or removes campaigns, the 7.5-second advance wraps at the wrong place. It can skip new campaigns or aim at positions that no longer exist. Auto-advance should always wrap against the list that is showing right now.

The auto-scroll loop runs inside LaunchedEffect(Unit), so it starts once and keeps running across recompositions. The lambda captured `state` from the first composition. When it computes nextPage from listState.firstVisibleItemIndex + 1 compared against state.data.size, it reads a stale size. The only exception would be if `state` were a mutable holder, and that probably isn't the case here. So when the data grows or shrinks, the wrap point stays at the old count. One fix the code suggests is keying the effect on state.data.size. That would cancel and restart the loop on every list change and reset the 7.5-second timer, and the separately tracked autoScrollJob could be left in an odd spot. I'd rather keep the loop alive and read the size through rememberUpdatedState, which always returns the latest value from inside a long-lived effect. That needs the getValue import for the `by` delegate.

For edge cases: an empty list still gives a target of 0, because 1 < 0 is false. Also, the index read from listState is always current, so only the count was stale. A test should change the list size while the carousel is showing. It should then advance the clock and check that it wraps to 0 at the new last index, and that it moves onto newly added items instead of wrapping early.